The card list can get stuck after some load outcomes. After a no-internet bail-out, or after an early failed-load return, pull-to-refresh stays disabled. When a later page fails or comes back empty while earlier data is shown, the paging footer never leaves its loading state. The periodic refresh timer also keeps running after the controller is released. Every outcome should leave the list usable, and release should stop background refreshes.

Overscroll is turned off in onPageLoad while a page loads, and the render path turns it back on after every outcome. But the no-network check in the load path calls errorViewHelper.showNoInternet() and returns, so it never gets there. The early-return branch that calls pagingHelper.onLoadFinish or onLoadFail also returns false without re-enabling it. Probably the flag is already off in both cases, so the user can't pull to retry. I'll call listView.setOverScrollEnable(true) right before each return. That is simpler than moving the re-enable into a shared finally-style spot, which would also touch the normal render flow. In the render error chain, the NO_DATA and empty-adapter cases show error views. The case where the adapter already has rows falls through, leaving pagingHelper spinning. So I'll add branches: hasNoDataException means the end of data (onLoadFinish), anything else is onLoadFail.

In release, I'll cancel refreshTimer, null it, and set timerCancelled. Any pending scheduling logic probably checks that flag, but that still needs a look. Tests should cover several things:
- overscroll is re-enabled after an offline load attempt and after the early-return failure;
- a non-empty list hitting no-data ends paging, and hitting another error marks it failed;
- after release the timer no longer fires.